The dashboard needs a few persisted user flags that the app does not store today. It has to know whether someone is logged in and when that login happened, so it can end old sessions unless the user chose to stay logged in. It also has to remember whether the highlight has been viewed and whether the device-protection hint still needs showing, so that hint appears only once. These values should live with the app's existing shared preferences and survive restarts, with sensible defaults when nothing has been saved yet.

The preferences class currently stores only the language code, through a static prefs(context) helper that opens a private SharedPreferences file. The dashboard work needs more state, and it makes sense to keep it in the same file rather than open a second store. I plan to add keys for the logged-in flag, the login time, the keep-logged-in choice, the highlight-viewed flag and the protect-dialog flag. Each but the logged-in flag gets a plain getter with a deliberate default: 0 for a login time that was never set, false for keep-logged-in and highlight-viewed, and true for the protect dialog so it shows on first use.

The login time is only meaningful next to the login flag, so I stamp System.currentTimeMillis() inside saveLoginState when loggedIn is true, in the same editor, and apply once. Logging out writes false but leaves the old timestamp alone; the dashboard must therefore check the logged-in flag before it trusts the age, and I document the epoch-millisecond unit on the key. For the protection hint, the stored boolean means "still to be shown", so the setter takes that value directly and the dashboard passes false after showing it. The setter's name reads as if it takes "shown", which is easy to invert, so the javadoc spells this out.

I add no setters for keep-logged-in or highlight-viewed here; wherever those flags are written still needs a look, and the key strings must match. A test should check the defaults on a fresh store, that saving true records a timestamp near the current time, that saving false keeps the flag false without touching the timestamp, and that passing false for the protect dialog makes it read back false.